The fingering edit part uses a private accessor named layoutLayers() to return its model cast to FingeringModel. The name says nothing about what the method does. It is called throughout activation, layer creation, width calculation, request handling and deactivation, so every call site reads as if it lays something out. getFigureHeight also stores a fixed value in a local variable for no reason. The wanted outcome is that this class reads plainly and says what it does. Its behaviour must stay exactly the same, because this is a readability cleanup. The sibling edit parts are getting the same treatment.

Today the edit part defines a private method layoutLayers() that simply returns (FingeringModel)getModel(). Several places reach the model through it: activate registers the edit part as a listener; createLayers passes the model to BackgroundLayer, FretboardImageFigure and ScheduleFigure; the width computation reads isComplete2(), isEnabled() and countPlayable(); deactivate removes the listener; and the request handler calls isEnabled(), removePosition, isLeftHanded and addPosition. None of this lays out layers, so the name misleads. It even sits right next to createLayers, which does build the layers, and invites confusion with it. The cause is only naming. The logic itself is fine.

I'm renaming the accessor to getFingeringModel(). That matches the Javadoc ("Returns the model for this edit part") and the return type. The method is private, so the rename stays inside this class and I just update every call site consistently. I could drop the helper and cast getModel() inline at each use, but with this many call sites that adds noise and repeats the cast. A typed getter is the idiom already in use here, so I keep it. The instrument edit part uses the same pattern with FretRows, and naming it getFretRows() there keeps the two classes parallel.

getFigureHeight declares domHeight, assigns 1200 and returns it. Returning 1200 directly is equivalent and clearer. I'm leaving the width method's arithmetic alone: it still uses 1275 when the selected preference value is empty, otherwise 360 plus countPlayable() times 240, and then adds 120. The two store.getString("") reads and the override of selectedPrefValue when the model is enabled look odd, but they are behaviour. Changing them is outside a pure readability pass.

There are no real edge cases beyond making sure no call site is missed. If one were missed, compilation would fail rather than behaviour changing quietly, because the old name no longer exists. The listener added in activate and removed in deactivate must still target the same model object, and they do, since both go through the same accessor. The order in activate and deactivate (super first on activation, super last on deactivation) stays as it is.

Related tidy-ups belong in the same pass: the instrument edit part's matching accessor and its misleading instrumentId local, which actually holds a string count; the fret edit part's identical local; and the cell editor's redundant intermediate variable. A test for this class should pin down that getFigureHeight returns 1200. It should also check that the width is unchanged for the empty-preference case and the countPlayable case, and that activation and deactivation add and then remove the edit part as a listener on its FingeringModel.